The statistics screen shows numbers such as followers, follows, online followers and received views, but gives no explanation of what they mean. Users need a way to open a short help message from that screen, and to dismiss it, so the figures are understandable.

Today StatsActivity sets up its pages in onCreate and decides, only once per onCreate, whether to show the shares promotion. Nothing on the screen explains the figures. The audience page now being built, with AudienceFragment loading statistics through AudienceViewModel, makes this more pressing, since it shows raw counts with no context. I will add a private helper in the activity that builds an androidx.appcompat AlertDialog with the help message and a single OK button that has no listener, so tapping it only dismisses the dialog. I prefer a plain dialog to a separate screen because the content is one static message.

The trade-off is that a bare AlertDialog is not restored after rotation, unlike a DialogFragment. For static text that seems acceptable. The helper still has to be reached from a menu item or button, and the stats_help_message string has to be defined. I should also check that common_ok exists. A test should confirm that the help action opens a dialog with that message and that OK closes it.